Response checks in the vod list screens fall short. Callers cannot validate a server response and show the usual connection-error toast in one step, with the toast optional. An empty "[]" or "{}" also passes as good data, so screens try to render nothing instead of treating it as no data.

Today `ValidateHelper` has a two-argument validity check and a separate `showFailureError`, which shows the `R.string.error_connection` toast when the context is non-null. Each caller has to combine the two itself. My plan is an overload that takes a `showToast` flag. It reuses the existing check and calls `showFailureError` only when the data is invalid and the flag is set. That keeps the one toast path and still lets silent callers, such as background refreshes, skip it.

I also want a stricter check that rejects empty containers. I strip all whitespace and compare against exactly "[]" or "{}", so "[ ]" and "{\n}" count as empty while "[1]" does not. The name `isHogeValidData` is unclear, but I keep it.

The stricter check relies on `&&` short-circuiting before `json.trim()`. I still need to confirm that the base check returns false for null rather than throwing. Tests should cover:
- the toast shown only for invalid data with the flag on
- padded empty arrays and objects rejected
- non-empty payloads accepted